In the product change list, the retail price shows with strike-through, but setting it wipes out every other flag on the text's paint, so any existing drawing behaviour for that text is lost. The crossed-out price should keep the view's other text rendering intact.

Right now the view holder for each product row sets the retail price text and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Anything the paint already had, such as anti-aliasing or subpixel text, is cleared. The comment above the call even admits it replaces all the flags. The strike-through works, but at the cost of the paint's other settings.

The fix is to OR the strike-through bit into the current flags. I'll use the TextView's getPaintFlags and setPaintFlags rather than reaching into getPaint() directly. Those go through the view, so it probably redraws properly after the change. Because OR is idempotent, rebinding a recycled holder many times leaves the flags stable. Since every row wants the price crossed out, the bit never has to be cleared. The comment needs rewording to match. A test should check that after binding, the paint flags contain both the strike-through bit and the flags that were set before.